On a device with no text-to-speech engine installed, opening the app from the launcher never shows the "no TTS engine" tip. The user gets no explanation for why voice guidance is silent. The tip should appear in that case, and a test should guard it.

In TtsManager's engine setup, TtsHelper's engineSelected flag is set to true near the top, before any engine is looked for. Later, in the branch where no engine can be used, the code checks !speaker.engineSelected before calling showNoTtsTip. By then the flag has always just been set to true, so the check always fails and the tip never appears. The check was probably meant to ask whether an engine had been selected before this call. I will save the flag's value in a local selectedBefore before overwriting it, and test that saved value in the failure branch. Moving the assignment instead would change what other code sees in between, and that still needs a look, so saving the earlier value is the smaller fix.

The test in MainActivityTest starts MainActivity through the launcher hand-off, where the test environment probably has no engine. It then looks through ShadowDialog's shown dialogs for one that is still showing and whose android.R.id.message text equals R.string.ttslib_no_tts_engine. Matching on the message text pins down this specific tip and not just any dialog.